The new-patient tests never show that the sex a doctor picks on the form is what gets saved. Each test fills in the form object directly, gender included, and the radio buttons are never touched. Buttons are also "clicked" with performClick, which skips layout, visibility and scroll position, so a control that is off-screen or not laid out still passes. I want tests that tap controls the way a user does, and a check that picking male or female on a new patient comes back with that sex in the main patient list.

Today `save` in NewPatientActivityTest builds the activity, pushes a prepared CreatePatientBean into the view model's patient detail, and calls performClick on the save button. The address-picker test calls performClick on rl_address in the same way. performClick runs the listener whatever the view's state is: not measured, zero size, or scrolled out of the NestedScrollView. The tests therefore prove that listeners are wired, not that a user could reach them. Gender is never set through the UI, so a radio group that failed to write back to the bean would go unnoticed.

The fix has two parts. First, I send clicks through a tap helper on AppTest that delivers a real touch to the view instead of calling performClick. I apply this across the suite so every test holds to the same rule: the login, mine and mine-tab tests move over too. Second, I add a test that blanks the form's gender with setGender(""), so only the tapped button can supply it. The test then taps radio_man for one patient and radio_woman for another and saves each one. I use two distinct names, "J9男" and "J9女", so I can tell the rows apart later.

Ordering matters once clicks are real touches. After I set the patient detail, I idle the main looper so the binding has pushed the form into the views and laid them out before I tap a radio button. rl_address sits further down the scroll view, so the address test first scrolls view_scroll to the row's top. Without that scroll the touch would land outside the visible area. The other suites meet the same issue. The login hospital list used to be measured and laid out by hand before clicking. Now the test waits until the view holder exists and then taps it. The mine-tab privacy link is brought on screen with requestRectangleOnScreen first. The font dialog is idled so it lays out before its button is tapped.

For the round trip I considered reading the server's stored record. Asserting on what the doctor actually sees is closer to the intent. So the test builds MainActivity, finds the PatientListFragment among the support fragments, and uses waitFor until the adapter's data holds both names. It then maps name to gender and asserts "1" for the man and "2" for the woman. I copy the found fragment into an effectively final local so the lambda can capture it. I assume the list loads those patients on its first fetch. If it paginates or filters, that still needs a look.

The main edge cases are a blank gender reaching the server when no radio is chosen, and the two saves interfering with each other. The test checks each create result with PatientTests.succeeds before moving on, so a failed save shows up at that point rather than as a missing row later.

What the test must pin down is the link from the tapped button to the stored code, as seen in the list: man gives "1" and woman gives "2". It must also confirm that every control the suites use can really be reached by a touch at its laid-out position.